The old news app's channel lists have no test coverage for paging or for offline use. Nothing checks that scrolling to the end of a channel such as 国内 loads its next page. Nothing checks that those rows get stored, so the news screen still shows them when it is reopened with no network. Both features could break without any test failing. I want a Robolectric test in the existing old-news jobs suite that proves the second page arrives on scroll. It should also prove that the same rows come back from local storage when the network is gone.

The jobs test class already drives the app from the main menu with helpers such as toMenu, openTile, click, layout, text, waitFor and shown. It covers the news detail page rendered through mobile.html, among other screens. No test yet exercises a channel's list. The NewsActivity tabs load briefs page by page as the user scrolls. They are probably also cached in SQLite so they can be shown offline. Neither behaviour is pinned down. The fake server's channel data seems to carry rows titled 国内简讯01 onward, and the first page holds 20 of them.

The test opens the 新闻 tile, switches to the 国内 tab and counts only that channel's briefs. The list may also hold rows that are not NewsList items, such as headers or a footer, so a raw getCount would be fragile. I count items whose title starts with 国内简讯 instead. The first page should give exactly 20. To trigger paging I call setSelection on the last position. Then I keep laying out the decor view inside waitFor, so that the scroll listener fires and the adapter refreshes, until the count reaches 22. I also check shown(news) for 国内简讯22, so the new row is actually on screen and not just in the adapter.

For the offline half I use the shadow ConnectivityManager and set the active network info to null. That is closer to what the app checks than faking a server error would be. Then I reopen the 新闻 tile from the same menu. The stored list should show all 22 rows, first and second page together. I let the screen settle for about 500 ms before counting. If it reported 20 early, that could simply mean a second page had not loaded yet. The wait gives any stray attempt to fetch more rows time to show up, so an exact 22 means the rows came from storage. A smaller count would show that only the first page was persisted.

To find the list I add a small recursive search for the ListView whose text contains the first row, 国内简讯01. NewsActivity probably hosts several tab lists, and only the selected channel's list shows those rows. Searching by content avoids depending on view ids. A channel helper clicks the tab and waits until that list shows up. I need imports for Context, ConnectivityManager, View, ViewGroup and the NewsList entity. No production code needs to change.

The test should pin down a few things. The first page holds exactly 20 briefs, and scrolling brings the count to exactly 22. The 22nd brief is shown on screen. After the network is removed, a reopened screen still lists all 22 stored briefs.